In the banner-ad setup in PDFViewer, the local variables holding the ad container and the loading label have generic type-derived names (frameLayout, appCompatTextView). This makes the AdHelper.loadBanner call harder to read. They should be renamed after what they hold, and behavior must not change.

The code runs only when the preference under prefKey is true and AppOpenManager.adsEnabled is on. It takes the adFrame and loadingText views from the AdBannerBinding in getBinding().firstChild. It reads the banner_ad_unit string and passes all three to AdHelper.loadBanner. Otherwise it hides rootLayout. The only weakness is naming: frameLayout and appCompatTextView say nothing about their roles. When reading the loadBanner call, you have to look back up to see which view is the ad slot and which is the placeholder text.

I'll rename them adFrame and loadingText, matching the binding fields they come from, and update the single call site. The ad-related code in the XmlActivity and XmlViewerActivity screens is getting the same names, so all of them will read alike. This is purely a local rename. The casts, the condition, the argument order and the else branch stay exactly as they are. So no new test is needed beyond confirming it compiles and the banner still loads or hides as before.